On the legacy conversation screen, tapping the "write a comment" bar (and other in-conversation navigation such as threads or reports) does nothing. The comment screen should open on that same screen, and a screen test should guard against this regressing.

ConversationActivity only places the ConversationFragment into fragment_container. The fragment routes its navigation, such as comment creation, threads and reports, through a NavigationVM owned by the activity. Nothing in the activity collects those events, so they are probably emitted and dropped. I plan to get the activity-scoped NavigationVM, init it with FRAGMENT_TAG, and init the activity's navigatorManager with the supportFragmentManager and the fragment container. Then a collector in lifecycleScope forwards each event to handleNavigation. It only forwards events whose tag equals FRAGMENT_TAG, so traffic meant for other hosts sharing the VM is ignored. Handling this in the activity keeps the new screen on the same activity instead of starting another one.

The test extends the existing LegacyScreensTest flow. After the loopback comment renders, it clicks landazo_core_text_write_comment and waits until a CommentCreationFragment appears among supportFragmentManager.fragments. This checks the whole path from the fragment through NavigationVM and the manager.